FileUtils2.readFileText opens a FileInputStream and leaves it open whenever a read fails, and it is unclear whether it is ever closed on success. Repeated calls can leak file descriptors. The stream should be released on every exit path, including failures.

Right now readFileText declares the FileInputStream inside the try block, so the catch clauses for FileNotFoundException and IOException cannot reach it. If available() or the read throws, the stream is dropped unclosed. I still need to look at whether the success path closes it. The cleanup has to run on every path, so I move the declaration above the try with a null start value and close it in a finally block. I use IoUtils2.closeAll rather than writing a nested try/catch around close(), because that helper probably handles null arguments and swallows close errors. I still need to confirm it really does both. The null case matters: if the constructor throws FileNotFoundException, fin stays null when finally runs.

The logging and the returned text stay the same. The existing fin != null check is redundant but harmless, so I leave it alone. A test should read an existing file and confirm the same contents come back. It should also pass a missing file and confirm null is returned without an exception escaping from the close.